A user with no favourites who opens the favourites category on the people screen should see the "nothing here yet" layout, not a blank list. Switching to another category and back should also leave the cell spacing unchanged. Today the spacing probably grows each time the list reloads, which makes the screen look broken.

Two things about the favourites category probably go wrong. First, when the favourites result comes back empty, empty_category_layout may stay hidden while cat_list stays visible, so the user sees nothing at all. Second, the spacing decoration on cat_list is probably attached every time the list loads, not once. Each reload then stacks another item decoration and the gaps widen. I still need to confirm both in the fragment behind the tab. The clean fix is to attach the decoration once, when the RecyclerView is set up. Checking for an existing decoration on every reload would also work, but it only hides the cause. The empty state should switch visibility in both directions, so a later non-empty load shows the list again.

I'm pinning both behaviours in PeopleTest. The test logs in a fresh user with no favourites, opens people tab 2 and clicks tab_category_fav. It asserts that empty_category_layout is VISIBLE and cat_list is GONE. It then goes to tab_store_like_me and back to favourites, and asserts that getItemDecorationCount() is exactly 1. That count is the direct sign that a reload added no second spacing. I need a RecyclerView import for the cast.